Tapping an app does nothing today. That holds for home-screen shortcut icons, for rows in the app drawer and for the prediction row. Back does not reliably return to the home screen from the drawer or the overview. A tap should start the app, asking first if the app is locked, and the launch should feed the predictions. Back should leave the drawer or overview for home and should never end the launcher.

In this activity, each shortcut icon gets a BubbleTextView with its title and tagged with its item info. Only a long-press listener is attached, which opens the popup, so a tap does nothing. The activity has no Back handling of its own, so Back probably falls through to the default behaviour, which can finish the home activity. I am wiring every icon's click to the shared startItem path in FolderContext rather than writing a launcher call here. That keeps the lock-prompt check, the prediction recording and the "folders start nothing" rule in one place for home, dock, drawer and prediction icons.

For Back, I override onBackPressed so that outside NORMAL it calls stateManager.setState(NORMAL, shouldAnimate()). In NORMAL it does nothing, so the launcher never closes. ALL_APPS now hides the workspace and hides the drawer on leaving, so its onNewIntent comment should name the drawer alongside the overview. Tests should pin down four things. A tap on a home icon starts its component. Two Backs from the drawer leave the state NORMAL, the drawer GONE, and the activity not finishing. A drawer tap starts the app, and launches feed the predicted apps.